When an order's details are loaded into the order bean, the goods list screen shows no items, or stale ones. The goods setter only stores the order-detail goods, not the list that screen reads. Viewing an order should list each of its goods with name, unit price and quantity.

Today setGoodList in ShopCartOrderBean only assigns goodList, the OrderDetailBean.GoodListBean entries from the order detail. OrderGoodsFragment renders from goodsItemList, which is filled when a cart is checked out but not when an existing order's details are set. So a bean built from order details has no goods for that screen, or keeps whatever was there before.

I plan to rebuild goodsItemList inside setGoodList. For each GoodListBean I create a GoodsItemBean and copy name to itemName, price to pirce (the setter's spelling) and amount to count. I always start with a fresh ArrayList, so a null goodList leaves an empty list instead of old cart items. The other option is to have the fragment read goodList, but that would split it between two bean types. Keeping one source in the setter means callers need no changes. A test should open an existing order's details and check that the goods screen lists each item's name, price and quantity.